The wedding checklist screen still reads `totalPages` and `status` on its view model as properties. Those values are now reached through getter calls, so the screen's paging and refresh no longer fit the view model. Update the screen so that loading more items and pull-to-refresh keep working with the current view model.

In the activity, the endless scroll listener's `onLoadMore` computes `page + 1`. It fetches that page only if it is at or below the view model's total pages, and it passes along the current status filter. `onRefresh` re-applies that same status through `applyFilter`. Between them they read `viewModel.totalPages` and `viewModel.status` as direct properties, and `onRefresh` reads only `viewModel.status`. The view model now exposes these values through `getTotalPages()` and `getStatus()` functions. The same move shows up elsewhere: `QuotationModel` switches to `getCurrency()`, `getStatus()` and `getDueDateCount()`. So the property reads probably no longer match and need to become getter calls.

I keep the behaviour exactly the same. The `<=` bound stays, the paging still goes through the same `fetchList(newPage, status)` call, and refresh still filters by the current status. Only the way the values are read changes. Any other places that read these view model fields probably need the same update, and I still need to check for them. A test should pin down two things. Scrolling stops requesting pages once `newPage` goes past `getTotalPages()`. Refresh re-applies the status returned by `getStatus()`.